The socket request classes, including the execute-command request, are built on the connection manager and can only report a "no response" failure. Requests should be built on a single connection and report a broader command error, so callers can handle any command failure the same way.

Today `SocketExecuteCommandRequest` takes a `SocketConnectionManager` and hands it with the timeout to `SocketRequest`. `executeCommand` asks `getSingleConnection(getCommandString())` for a `SocketConnection`, writes the command string, the API version 1 and the stream data. It declares `SocketNoResponseException`, so a caller can only expect the "nothing came back" case. I want the constructor to take a `SocketConnection`, the local variable to be the narrower `SocketOutput` that only writes, and the method to declare `SocketCommandException`. The write order and API version stay as they are.

Changing just this class would break it against `SocketRequest`. So the base class, `getSingleConnection`'s return type and every sibling request (list commands, activities and applications, shared property, push, install, run, metadata) must move together. So must whatever code builds these requests. SocketNoResponseException is probably meant to become a subtype of the new exception, but I still need to check that existing catch blocks compile and behave the same. A test should pin the write order (command string, version 1, stream) and check that a missing reply surfaces as a `SocketCommandException`.